In ContactService, several loops use local variables with meaningless names such as it2 and next2. They appear in the editable-field check for custom fields, in the conversion of nodes returned by a query by number list, and in the conversion of contact search results into org nodes. Anyone reading or reviewing this code has to work out what each variable holds. The names should say what they contain. Behaviour must stay exactly the same.

The class loops over collections in several places. In the custom-field check, an iterator named it2 walks listFieldType and sets editable to true when a FieldType matches customField.getFieldType(), then breaks. In the number-list query and in the contact search, each ContactNodeInfo is pulled out into a local named next2 before it is passed to convertContactInfo or convertOrgNodeInfo. The names look like leftover counters from earlier drafts. They tell a reader nothing, and next2 suggests an iterator's next() even though these loops index with get(j).

I am renaming the locals only: it2 becomes fieldTypeIt, and both next2 variables become nodeInfo. I considered turning the iterator loop and the indexed loops into enhanced for loops. I am leaving that alone. ListContactNodeInfo is probably a native-backed wrapper that exposes size() and get() and needs delete(), and I don't know that it supports Iterable. The iterator loop also uses an early break, which I don't want to touch in a cleanup. Keeping the loop structure means no control flow changes.

The main risk is a name collision. In each method I need to check that no other local or field called nodeInfo or fieldTypeIt is already in scope, and that every use of the old name is updated. The code should compile and behave identically. The existing tests for the editable check, queryNodesInfoByNumberList and the search conversion should still pass without changes. They should confirm that result.delete() and info.delete() still run and that the output lists are unchanged.